There are two problems in the object list code that talks to the IBM i catalog. First, when a table has no SQL name and only a system name, the index lookup matches that system name against the index's own name instead of the table's, so the indexes come back wrong or not at all. Second, listing journals or receivers can crash with a NullPointerException when the SQLException has no CPF message id. Other failures are also swallowed, so callers get a partial list silently. Callers should see real errors, and the index lookup should work for tables known only by system name.

In the index query, when `tbl.getName()` is null, the fallback compares the table's system name against `SYS_IDNAME`. That column is the index's system name, not the table's. The literal is even built with `NameOrigin.QSYS2_SYSINDEXES.SYSTEM_TABLE_NAME`, so the intent was clearly the table column. I'll switch the column to `SYS_TNAME` and fix the comment to match. The SQL-name branch on `TBNAME` and the schema filter stay as they are.

In the journal/receiver catch block, `cpfId` comes from `Utils.getCpfMessageFromSQLException(se)`, and the code calls `cpfId.equals(...)` on it directly. The existing comment admits this relies on a non-null id. A driver error with no CPF text would then throw an NPE from inside the handler and hide the original exception. I'll flip the comparisons to `"CPF2123".equals(cpfId)` so a null id simply fails the match. I'd rather not add an explicit null check, because the constant-first form is shorter and reads the same.

Next, anything other than CPF2123 or CPF2124 currently falls through and returns whatever rows were already collected. The caller can't tell that list from a complete one. I'll rethrow `se` in the else branch, so those two ids still clear the list and everything else propagates. That changes the contract, and callers of this method probably need checking to confirm they already handle the SQLException. The method presumably declares it, since the rethrow has to compile.

Tests should cover four things. The index query for a system-name-only table should filter on `SYS_TNAME`. An SQLException with a null CPF id should propagate rather than cause an NPE. CPF2123 and CPF2124 should still yield an empty list. Any other id should be rethrown.